Nothing in the live-lesson tests checks that the online count in a lesson's room ("在线 N 人") updates as other people join and leave. A student could sit in a room while the number stays stale, and no test would fail. I want a test where a second user comes online in the same lesson and then goes offline, and the count rises and falls to match.

The test class reaches the server through a `portal(path, form)` helper. It posts the form to the mapi_v1 endpoint with a token from `server.state.signIn(student)`, so every portal call is made as the test's own student. To show a second person joining the room, I need the same call made as someone else. The simplest way is an overload that takes a `User` and signs that user in. The old two-argument form then delegates with `student`, so existing callers keep their behaviour. I prefer this to a separate helper for each user because the connection and error handling stay in one place.

The test enters the room and waits until `ilive_user_count` reads "在线 1 人". It then fetches user "2" through `server.state.userById` and posts `ims/user/online` with lessonId 5001. Whether 5001 is the lesson `enter()` opens, and whether the fake server handles online and offline for that lesson, still needs a look. The test waits for "在线 2 人", posts `ims/user/offline`, and waits for "在线 1 人" again. Each step uses `waitFor` with a 10-second limit rather than an immediate assert, because the count probably arrives by push or polling. Checking the return to 1 makes sure departures are counted, not only arrivals.